The dialog's three buttons should keep telling their click listener which button (0, 1 or 2) was pressed while the listener class itself is being reworked. Today the wiring depends on the listener's constructor parameter being named `index`, and that name is about to go away.

In `SimpleDialogFragment`, each of the three buttons gets a `DialogButtonClickListener` built with the fragment and a named argument `index = 0`, `1` or `2`. This happens before the optional button builder runs, so a builder can still replace the listener. The listener class is changing in another file, probably so that its second parameter gets a new name or can no longer be passed by name. If so, these three calls stop compiling.

I could rename the argument at each call site to match, but then these calls are tied to whatever name the listener uses next. Passing the value by position does the same job and does not care about the name. The order still has to be the fragment first and the button number second, so I need to check that the reworked constructor keeps that order. The values 0, 1 and 2 stay as they are. A test should press each button and check that the listener gets the matching number, and that a custom builder can still replace the listener.